Toast calls throughout the live-room popups and fragments go through an unclear one-letter method, `Toasty.G`. That hides what kind of toast each call shows. Call sites should use the readable `Toasty.normal` entry point so the intent is obvious, and the user-facing messages should stay exactly as they are now.

In the pat/nudge callback of RoomUserInfoPopup, a null response or a null `response.a()` produces a network-error toast, and `getApi_code() == 200` produces the success text followed by the nickname. Any other code shows `getApi_msg()`. All three toasts go through `Toasty.G(getContext(), …).show()`. The name says nothing about the style. The same method is called in PasterPopup, AnchorLiveNoticePopup, RoomNudgePopup, GeneralLivingFragment, RedPacketRecordListPopup and probably more files. I could wrap it in a local helper per class, but that adds indirection. Calling `Toasty.normal` with the same (context, message) arguments reads clearly and keeps the `.show()` chaining.

This is a rename only. The branching, the context passed in and the message strings all stay untouched. What still needs a look is that `Toasty.normal` exists with this signature and behaves like `G`, showing a plain default toast. I also have to catch every remaining `Toasty.G` caller across the project, or the build breaks wherever the old name goes away. A check should confirm that the three branches still produce the same toast text.